When the browser opens, it records its own name as the screen it was entered from, because it is already current by the time it is told it is shown. Closing it then cannot return to the real origin. The browser's loading spinner and title font also need setting up at startup so they are ready for it.

In both the forward switch and the back navigation, MainCanvas sets current and Screen2.activeView first and only then calls onShow. BrowserScreen.onShow pushes ((Screen) MainCanvas.getCurrentScreen()).name onto Screen.screenStack, meaning to record where it was opened from, but at that point getCurrentScreen() already returns the browser. The fix is to call onShow before current is reassigned, in both places. That way any screen's onShow sees the screen it replaces, and I leave a comment saying so. The alternative, passing the previous screen into onShow, would mean changing every override's signature.

The side effect is that nothing in an onShow can assume it is already current, or that Screen2.activeView is its content yet. Every override still needs a look for that. On the back path, the screen that was current has already had closePopup and onHide called. Separately, setup should build the shared title font once, assign it to both Images.titleFont and Skin.titleFont, and load the "loading" sprite as an 8-frame ImageStrip into Skin.loadingAnimation, because the browser draws from Skin.loadingAnimation. A test should open the browser from a named screen and check that this screen's name is on top of screenStack, not the browser's own name.